Activities build their API addresses from raw path strings written inline, such as the grid-detail path in GridDetailActivity. The same path is repeated in several screens, so an endpoint change means hunting down every copy. Endpoint paths should live in one shared place that every screen refers to.

Right now getGridDetail in GridDetailActivity passes the literal "/api/v2/grid/grid/getGridDetail" to BaseRequestApi.getUrl and then calls mPresenter.addGet2. VolunteerSignUpActivity has its own getGridDetail with the identical literal. Other screens do the same with their own paths for grid lists, joining and selecting grids, user info, info details, volunteer applications and serve-work completion. The duplication is the problem: one typo or one renamed route on the server can quietly break a single screen while the others keep working.

My plan is to keep these paths as named constants in a shared MainRequestApi class in the xiaoshang package and pass the constant to BaseRequestApi.getUrl. I am not adding a wrapper method, so the base-URL handling stays exactly where it is. In this activity I only import the class and swap the literal for URL_HOME_GRID_DETAIL. The request type, the "id" parameter and the callback stay as they are. The main thing to check is that the constant's value matches the old string exactly, so the request still goes to the same grid-detail endpoint.